Several methods in HttpRequest carry redundant steps. Variables are initialized and then immediately overwritten, and a StringBuilder's append result is reassigned to itself. This clutters the code and trips static-analysis warnings. Clean these up without changing behavior, so the request helpers are easier to read.

RequestUpload declares response as null, assigns it the result of httpUpload, and returns it. httpQuery initializes httpResponse to an empty string and then overwrites it with EntityUtils.toString on the response entity. The read loop in the upload path does responseContent = responseContent.append(sResponse). StringBuilder.append returns the same instance, so that reassignment does nothing. None of these is a bug. They are dead stores or self-assignments, the kind that static analysis flags. I will return the httpUpload call directly, declare httpResponse at the point of its single assignment, and drop the reassignment so append is just called on the builder.

Exceptions still propagate the same way. RequestUpload still declares ClientProtocolException and IOException. In httpQuery the toString call still sits inside the try, so failures reach the same catch. The empty-string default never escaped anyway, because on an exception the method leaves through the catch rather than returning httpResponse. RequestUpload keeps its @SuppressWarnings("unused") annotation. The behavior is identical, so existing tests should pass unchanged. If the project has any test here, it should probably check that multi-line response bodies are still concatenated line by line.